The list adapters built on `BaseAdapterKt` no longer compile against the current adapter base class and background-drawable helper. They read the item list through `mDatas` directly. The feed item adapter also passes a plain float corner radius to `ViewBgTools.viewBgDrawable` and `viewBgLineDrawable`. Neither form matches what these helpers now accept, so the module fails to build.

The adapters should compile again and behave exactly as before. Each row should still bind the item at its position. The age/constellation tag, the address tag and the action button should keep the same colours, stroke width and corner radii.

Every adapter's `onBindView` starts by reading `mDatas[position]`. Some then cast the result, for example `as CommentBean` or `as ChatRanksData.RanksBean`. That access no longer resolves. The list is probably reachable only through the getter `getMDatas()` now, so each of these reads has to go through the getter.

In `DynamicItemAdapter` there is a second break. The backgrounds are built with a single radius argument:
- the age/constellation and address tags use `viewBgDrawable(color, 3f)`;
- the button states use `viewBgDrawable(color, 8f)` or `viewBgLineDrawable(color, 2, 8f)`.

The helper appears to take a float array of radii now. I wrap each value with `floatArrayOf(...)` and leave the colour strings and the stroke width of 2 untouched.

I could fix this the other way round: make the list field visible again, or add single-float overloads to `ViewBgTools`. Either would leave every call site as it is. But the base class and the helper already define their public surface, and I'd rather not widen it to suit old callers. Updating callers is mechanical and keeps the helper's API to one shape.

The main edge case is how `ViewBgTools` reads a one-element array. I still need to check this. If it treats a single value as a uniform radius for all corners, the look is unchanged. If it passes the array straight to something that expects eight values, as `GradientDrawable.setCornerRadii` does, a one-element array would fail at runtime. In that case I'd have to pass the full set of corners instead. The getter change carries no such risk as long as `getMDatas()` returns the same backing list the adapter mutates. Otherwise positions could drift after an add or remove, so that is also worth a quick look.

Several adapters change together, including `BeanRecordAdapter`, `ArticleCommentAdapter`, `MineFriendAdapter`, `RecordAdapter`, `CommentMessageAdapter`, the Mine* adapters and `ChatRankAdapter`. Any other `BaseAdapterKt` subclass or `ViewBgTools` caller with the old forms needs the same treatment, so I'll search for remaining uses. A test should bind each adapter at a few positions and confirm the bound item matches the list entry. It should also check that the tag and button backgrounds render with the expected colour, stroke and rounded corners, without throwing.